Activating a service card does not reliably update the tell-service screen. On success, the member's service details are not reloaded, so the displayed plan and activation data can go stale. When the server returns no usable reply, the user gets no feedback at all. After activation, the screen should reload the member's services and report through the normal result path. An empty reply should be reported as a failure.

Right now `FetchPlanByCardRunnable` has two separate ways to report a result. On success it calls `activity.onCardActivated()` directly. On a server error or a `JSONException` it calls `activity.sendResult`. The outer check on the reply, probably a null check on the response string, has no else branch, so a missing reply falls through silently. `FetchMemberServicesRunnable` already reports everything as 0 or 200 through one handler path.

On success I want to re-run the member-services fetch with `TellServiceActivity.runServiceTask(activity)`. That fetch then refreshes the stored phone and activation data and delivers the result, instead of keeping a separate activation callback. Server error codes and messages are still forwarded unchanged, but through the static `TellServiceActivity.sendHandlerMessage`, the same path the services fetch uses. I am adding an else branch that reports 200 for a missing reply, matching how the JSON-error case and the services fetch treat it.

The post parameters become `Map<String, Object>` to match the other tasks' calls into `WebServiceClient.callService`. It is still worth checking whether `onCardActivated` and `sendResult` have any other callers before they go away.

A test should pin down three things:
- a null reply yields message 200;
- a success triggers a second services call and ends in message 0;
- a server error keeps its original code and message.